The people-and-joining tests are a little untidy. One participants-list check asserts that the first row's rating bar reads zero, which pins down a detail the test is not about, so the test can break when the participant row changes. The profile test's name says "one invitation", which does not match what it describes. The `text` helper also has no comment. Tidy these so the tests describe behaviour plainly and depend less on incidental UI.

The participants test walks the list from `R.id.list_shareinterst`. It checks names on each row and the manual interest on the first row, then asserts that the `RatingBar` under `R.id.ratingBar` in the first row has a rating of exactly zero. That rating is incidental. The test is about who appears in the list and that tapping `profile_layout` opens `DrawerUserProfile`. Probably the rating widget is changing or going away in the row layout, and if the assertion stays, the test either fails or keeps a widget alive only for the test's sake. I'm dropping the assertion instead of loosening it to a range, because no rating value is part of what this test claims. With that gone, the `RatingBar` import is unused and goes too. The remaining row checks stay as they are.

The profile test is called `anotherUsersProfileShowsThemAndSendsOneInvitation`. I'm renaming it to say "an invitation" so the name describes the behaviour without implying a count. Whether the body should still guard against duplicate invitations needs a look. The rename alone does not change what it checks. I'm also putting a short doc comment on the `text(Activity, int)` helper, since it is called throughout and just delegates to `ChatTest.text` on the found view. I'm not changing any production code.